The chart painter builds its line and gradient-fill paths with an opaque `ic.a()` helper. This makes it hard to tell what kind of path object comes back. Path creation in this painter should read clearly as producing a fresh Android path. The drawn chart should look exactly the same.

ChartPainter scales the data to the draw area and computes a horizontal step from the width. It then builds a `line` path point by point. After that it builds a separate `fill` path: it adds `line` into it and runs lineTo to the bottom-right and bottom-left corners so the gradient has an area to fill. Both paths come from `ic.a()`. The name does not say what it does, although the result is typed as AndroidPath, so it is probably a path factory. I'll switch both calls to `AndroidPath_androidKt.Path()`, which states its intent directly.

I need to confirm that `ic.a()` has no side effects or caching beyond returning a new empty path. If it handed back a shared instance, `fill` and `line` could alias each other, and addPath would then misbehave. The import for `AndroidPath_androidKt` has to be present. Other uses of `ic.a()` elsewhere may follow the same pattern and need a look. A check worth having is that the rendered line and its filled area stay pixel-identical across varying list sizes.